Day counts between dates can come out one too short when a daylight-saving change falls between the two dates. In that case a date one calendar day away can show as zero days. Day differences should follow the user's local calendar, because whole-day countdowns and labels built on them show the wrong values around DST transitions.

`Date.daysTo` subtracts the raw epoch milliseconds and divides by `DAY_MILLIS`, truncating toward zero. When a DST change lies in the interval, the local days between the two instants are not all 24 hours. A span from midnight to midnight across spring-forward is then 23 hours and truncates to 0. The fix is to shift each instant by its own offset from `TimeZone.getDefault()` before subtracting. That makes both values "local wall-clock millis", so the difference reflects calendar days. I prefer this to rebuilding both dates through `Calendar` (already imported) and looping day by day. It is a one-line adjustment that keeps the truncating semantics and the sign convention for earlier dates.

Times that are not at midnight still truncate partial days, as before. Negative spans also still truncate toward zero. The doc comment stays accurate. Tests should pin a fixed default zone with DST, such as a European or US zone, and check that midnight-to-midnight spans across both the spring and autumn transitions give exactly 1. They should also check the reversed order, which should give -1. Callers like the "days from now" helper probably inherit the fix, but they still need a look.